Several chat-room message holders and dialogs import Blankj's SizeUtils, and in one case ScreenUtils, under unclear aliases such as o000OOo_2 and o0O0O00_2. Every spacing or margin call then reads like o000OOo_2.dp2px(4f), which hides what is being called and makes the span-building code harder to read, search and review. The wanted outcome is that these files refer to the utilities by their real class names, so dp2px and getScreenHeight calls are clearly Blankj size and screen helpers. The spacing, margins and heights must not change.

In the enter-message item, SizeUtils is imported under the alias o000OOo_2, and every call goes through that alias. That covers the 4dp gap after the publish and win titles, the gap before the "进入房间" text, and the gap before the gold tiger icon. The alias adds nothing. There is no second SizeUtils in these imports, so no name clash forces a rename. It only makes each call site opaque, and someone grepping for SizeUtils misses these uses. The sibling holders use the same alias. The base holder and the JQRoom enter and base holders do, and FamilyUserInfoDialog also aliases ScreenUtils as o0O0O00_2.

The fix is to import SizeUtils plainly and switch each call to SizeUtils.dp2px. I could define a local dp extension instead, but that adds new API for a purely cosmetic cleanup. A plain import keeps the call shapes identical, so the argument values stay exactly as they are. That includes 4f versus 4.0F, the 2f line height, and the 0f, 10f and 12f margins. I need to catch every alias use in each touched file. If I drop the alias from the import but miss one call, compilation fails. If I keep a stray aliased import alongside the plain one, it is harmless but defeats the point. In the dialog I also rename ScreenUtils and its getScreenHeight use. Other files that may use these aliases probably need the same treatment, and I should check the project for any leftovers.

Since the behaviour is unchanged, a build is the main check. A small span test could confirm that the enter-message text still carries the same 4dp spacing before the title and name segments.